The product grid and library views take selection and long-click handlers through untyped listener interfaces. Callers therefore get a bare item and must cast it to `Product` themselves. The handlers should deliver a `Product` directly, so call sites are type-checked and need no casts.

Right now `CategoryProductsView` holds `onLongClick` as a plain `ItemClickListener` and `onSelectItem` as a plain `SelectionListener`. `setOnSelectItem` takes the same untyped listener. `LibraryView` exposes the same two untyped properties. Meanwhile its inventory listener already uses `listeners.ItemClickListener<Product>`. Because of the untyped listeners, `LibraryActivity` has to write `p as Product` inside its selection lambda. I'll retype these properties and the setter to the generic `app.listeners.SelectionListener<Product>` and `listeners.ItemClickListener<Product>`. That matches the inventory listener that is already typed. I'd rather do this than keep the raw interfaces and hide the cast somewhere else.

Then `LibraryActivity` can declare `p: Product` and drop the cast. While I'm here I'll loosen `selectedIds` in `ProductSearchFragment` and `selectedProducts` in `ProductListAdapter` from `MutableSet<Product>` to `Set<Product>`. This matches the view's read-only `selected: Set<Product>?`. `ProductPaletteAdapter` and any other callers of these properties probably still need a look, to confirm they pass typed listeners. A test should check that selecting and long-pressing a product in the grid hands the handlers that same `Product`.